On the product details screen, the picture-info section can show up more than once. This happens when the bottom info part's view is built again, for example after it is detached and reattached. When the system recreates these fragments, they also lose the goods detail text. Each part should appear exactly once and keep its content across view rebuilds and screen recreation, such as turning the phone.

Today DetailsBottomInfosFragment keeps goodsDetail only in a field set by its one-argument constructor. A fragment the system recreates through the no-argument constructor therefore comes back with goodsDetail unset. Also, init runs from onCreateView. Each time it builds a new DetailsBottomInfosPicInfoFragment and adds it to R.id.fragment_detilas_bottom_layout_layout through the activity's fragment manager. So every time the view is rebuilt, another pic fragment is stacked into the same container.

My fix is to store goodsDetail in the arguments bundle in the constructor and read it back in onCreateView. I also want init to use replace instead of add, so the container holds exactly one pic fragment. Keeping a flag to skip init on a rebuild would be worse, because the new view still needs its child. The pic fragment needs the same arguments treatment.

The activity has related issues. The pager list in DetailsTopInfosFragment needs clearing before it is refilled, or the pages pile up. The comment fragment's adapter should use getActivity(). ProductDetailsActivity probably should not restore its saved fragments, since they depend on the unsaved model.

A test should do these things:
- detach and reattach each part, then assert one pager page and one pic fragment;
- recreate the activity, then assert the title is shown and each of those fragments appears once.